The profile call history list no longer compiles against the current PhoneNumber class. It calls number accessors that no longer exist, for both the displayed text and the number handed to the dialer. History rows need to show the formatted number again, and tapping a row needs to dial the caller's actual number, the same way other call entry points in the app do.

In the history adapter, each row's number text comes from data.number.getFormatted(). The click handler builds an ACTION_CALL intent from "tel:" plus Uri.encode(data.number.getRaw()). The PhoneNumber API now exposes getFormattedNumber and getOriginalNumber, and CallerPopup and the call click listeners use those names, so this adapter has to follow. I map getFormatted to getFormattedNumber for display and getRaw to getOriginalNumber for dialing. Dialing should use the unformatted original, because formatting can add characters that don't belong in a tel URI. I keep the Uri.encode wrapper because characters such as '#' would otherwise break the URI.

The date and duration text, the NEW_TASK flag and startActivity stay as they are. A test should check that a row shows the formatted number and that a tap produces a tel URI holding the encoded original number. Any other callers of the old accessors probably still need a look.